The selection callback on ListSelectorDialog's listener interface is called onItemClick3. The "3" suffix means nothing, and anyone writing a new listener has to remember it. Every property fragment and dialog that reacts to a list pick (date, time, temperature, humidity, page, picture, animation and the rest) has to implement that odd name. The callback should carry the plain, expected name onItemClick. Behaviour must stay exactly as it is today, so that the API reads naturally and new listeners are straightforward to write.

Right now ListSelectorDialog.OnSelectItemClickListener declares a single method, onItemClick3(SelectorItemModel, int). The dialog's click handler calls it on the registered itemClickListener after notifyDataSetChanged, passing the clicked item and its position. Every anonymous implementation overrides that name. In this fragment that covers the date, time and week format listeners, the time-difference listener, and the hour and minute difference listeners. Each one first returns early when updatingFromModel is set, and most also return when the chosen value equals what the date model already holds.

The fix is a straight rename of the interface method to onItemClick, with the call site in ListSelectorDialog and every override updated to match. I could add onItemClick as a default method that forwards to onItemClick3, or the other way round, to phase the rename in. That would leave two names for one event, and the odd one would linger. Because every implementer is an anonymous class inside the project, renaming everything at once is cleaner. The @Override annotations help here: any implementation I miss fails to compile instead of silently never being called. Method bodies, parameter names and the updatingFromModel guards stay untouched.

The compile-time check covers overrides, but I still need to search the whole project for onItemClick3 to catch anything the compiler won't. That means reflective lookups, proguard keep rules naming the method, or lambdas and method references. Lambdas would still compile after the rename because the interface has a single abstract method. The same search has to cover the other implementers: PropertyAnimationFragment, AnimationPropertyFragment, TimePropertyFragment, both temperature fragments, HumidityPropertyFragment, PagePropertyFragment, PicturePropertyFragment, ProgramActivity, BackgroundImageDialog and ImagePickerDialog2. One more thing to rule out is an implementing class that also declares an onItemClick from some other interface with the same signature.

A test should pin down that a click in ListSelectorDialog still reaches the listener, with the right SelectorItemModel and position. For this fragment, it should also check that picking a date format calls the listener, which updates dateFormatView and the model. It should check that nothing is written back while updatingFromModel is true, and that picking the value the model already holds does nothing.